In the favorites preview screen, removing a question from the favorite or important list goes through ApiClient methods whose names (createExample, deleteExample) say nothing about what the calls do. Readers cannot tell what is being requested. The calls should use names that state the favorite/important removal, so the code reads correctly and stays maintainable.

Both removal paths in PreviewFavoriteActivity set questionId and fromStudentId on a param. The first hands it to ApiClient.createExample with a PreviewFavoriteCallback and the flag false. The second hands it to deleteExample with a PreviewFavoriteCallbackAlt. Those names don't match what the calls do: the first removes a favorite question, the second removes an important question. The ApiClient methods are being renamed to names that state their action, like deleteFavoriteQuestion, deleteImportantQuestion and addFavoriteQuestion, so each caller has to be updated. I could leave the old names and add comments, but that keeps the confusion at every call site. WorkStudentAnswerActivity calls the same createExample, so the rename fits there too.

The arguments and callbacks stay exactly as they are, and only the method names at the call sites change. I still need to confirm that deleteImportantQuestion points at the endpoint deleteExample used to hit, and that the project still compiles with no leftover references to the old names. A test should check that each removal path still sends the same request and that its callback still fires with the right index.